The assist job screen keeps polling after it is paused or its view is destroyed. A request still in flight at that moment schedules another poll when it answers, so polling continues in the background and can pile up. Polling should stop while the screen is not resumed. A recreated view should start clean and not stay stuck as busy.

Today onDestroyView removes the pending poll callback and clears the disposables. But a request already in flight answers through the success or error path, and each path calls handler.postDelayed(poll, ...) with no other check. A response arriving after pause therefore restarts the cycle, and a late one can add a second pending poll. Clearing disposables drops the in-flight request, so its completion never resets busy, and shownAction and shownPicture still describe the old view. A new view would then see stale state and might never poll or redraw.

I'll remove any pending poll before posting in both paths, and post only when isResumed(). Then at most one poll is pending and none is scheduled while paused. In onDestroyView I'll reset busy and null out the shown fields. The two activities need the same guard using the lifecycle state check. A test should pin down that a response arriving while paused schedules nothing, that a success leaves exactly one poll pending, and that a recreated view polls and renders again.